VideoListAdapter, like several sibling adapters, casts the result of helper.getView to ImageView before calling loadImage, and imports ImageView only for that cast. The IDE flags both as redundant. The adapter code should be free of these warnings, with no change in behaviour.

In convert, VideoListAdapter binds a HdkGoodsListDataBean.GoodsData item. It passes helper.getView(R.id.video_item_img), explicitly cast to ImageView, into loadImage together with item.getItempic(). The cast is probably redundant because BaseVH.getView is likely generic in its return type, so the compiler infers ImageView from loadImage's parameter. I still need to confirm that in BaseVH. If getView returns a plain View, dropping the cast will not compile. Once the cast goes, the ImageView import has no other use in this file and can go too.

I am not widening loadImage to accept a View. That would push a check or cast into the base class for no gain. HistoryAdapter, CollectionAdapter and GoodsMessageAdapter use the same pattern, so I am cleaning them in the same pass to keep them consistent. Nothing needs a new test. The point to pin down is that the project compiles and the list still loads item.getItempic() into video_item_img, with the title, price and coupon text unchanged.